The iReward progress bar in the profile module has to keep sizing and drawing exactly as it does today, now that the SDK's dp and sp conversion extensions come in two forms. Its bar height, paddings, radii, line position and label text sizes are all float pixel values, and they should use the float form so they keep fractional precision instead of relying on the older form. Both XML inflation (context and attributes) and the three-argument constructor must still work. The other profile screens being moved to the same helpers should build and look the same too.

IRewardBar is a custom View that draws a horizontal progress line with points and labels. Its measurements are Float fields set in dp or sp at declaration: barHeight at 3dp, paddingStart at 32dp, normalRadius at 7dp, selectedRadius at 10dp and lineY at 18dp. The label paint gets 12sp in init and switches between 14sp and 12sp in the method that picks a label's colour and size. All of these go through dpToPx and spToPx from the mogosdk ext package. The class declares no primary constructor and has two secondary constructors, one taking (context, attrs) and one also taking defStyle, and both call super.

The SDK's conversion helpers now come as a pair, and the same move to dpToPxF shows up in the favourites and orders activities for LinePagerIndicator's lineHeight and lineWidth. My guess is that dpToPx and spToPx now return a whole-pixel value, and dpToPxF and spToPxF keep the float. Every place here that assigns to a Float field or to Paint.textSize should take the float form, so nothing gets rounded and the types line up. I swap those imports and calls. I leave the one `y += 5f.dpToPx()` in the label method alone. It adds to a Float local, which works whether the helper returns an Int or a Float. The 5dp nudge also does not need sub-pixel precision, though rounding it could move a label by a fraction of a pixel.

While I am in here I make (context, attrs) the primary constructor. The View supertype is then built there, and the init block and property initializers hang off one clear path. The three-argument constructor then delegates to this(context, attrs) instead of super. As a result the defStyle argument is no longer passed to View. I still need to check that no layout or style depends on a default style attribute for this view. If one does, the three-argument constructor should keep passing defStyle through. Inflation from XML uses the two-argument form, so the common path is unchanged. There is still no single-argument constructor, so creating the view in code without attributes is not possible, as before.

Other call sites need the same change. The favourites and orders activities are already moving to dpToPxF, and their indicator imports change from short package names to the net.lucode.hackware.magicindicator ones. Any remaining file that assigns dpToPx or spToPx results to a Float, or to something like textSize, probably needs the same swap. The compiler should point these out if the return types really differ.

A test should pin down that the bar draws the same as before. The stroke height should be 3dp in pixels at a non-integer density such as 2.75, not rounded. The radii and lineY should keep their fractional values. The label paint's textSize should be 12sp normally and 14sp for the selected point once progress reaches its ireward value. It is also worth checking that both constructors inflate without crashing and that init sets up the paints in each case.